The runnable in NodeCursorObjectCursor keeps its state in fields and constructor parameters with opaque one-letter names (mR, mN, mT, mV, mF and r, n, t, v, f). This makes it hard to tell which string is the key, the name and the value. I want descriptive names so the code reads clearly, with its behaviour left exactly as it is.

Right now the constructor copies r, n, t, v and f into mR, mN, mT, mV and mF. When run() executes and mN is null, it calls loadValue(mT, null) on PropertyRegistry.nodeOf(mR). Otherwise it builds a PropertyValue from mV, mN and mF and loads that under mT. The comment even has to explain which letter plays which role. From how they are used, mT is the key, mN is the name, mV is the value and mF is a long passed last to PropertyValue, which I'll call time. mR is the registry. I'm renaming both the parameters and the fields, and assigning through this. This is the same cleanup I'm applying to NodeCursor and NodeCursorArrayCursor.

The fields are package-private and final, so anything else in package o that reads mR, mN and the rest by name probably needs updating too, and I still need to check that. The logic stays the same, including the null-name branch that loads a null value. A test should pin that down. With a null name, loadValue receives the key and null. With a non-null name, it receives a PropertyValue built from value, name and time.